The generated widget activities lay out one tall vertical column straight in the window. The stacked children add up to far more than one screen, but the root does not scroll. Everything below the bottom edge gets laid out and can never be seen or reached. Users should be able to scroll the whole column so every widget can be brought into view. The code comments that describe the root's parent and its scrolling should match the new behaviour.

Right now onCreate builds linearLayout1, a vertical LinearLayout, and hands it straight to setContentView. Its parent is then the window's content frame. After that it gets FrameLayout.LayoutParams of MATCH_PARENT in both directions, and every widget is added to it as a sibling. The fixed pixel heights pile up well past the screen, and nothing above the root scrolls. The existing comment admits this: children beyond the bottom fall outside the visible area. The fix is to wrap the root in a new ScrollView (rootScrollView), add linearLayout1 to it, and pass the ScrollView to setContentView. A ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on the root is still the right type and can stay as it is. I'm wrapping the root rather than switching individual children around, because the root column is the only thing that overflows vertically. Wide children still clip at the right edge, and I'm leaving that alone.

The same wrapping is going into the sibling generated activities, so the comments need to match across all of them. The one about setContentView giving the root MATCH_PARENT now refers to addView. The "root does not scroll" comments change, including the scrollView140 note. One edge case: scrollView140 is itself a ScrollView nested inside the root ScrollView, so touch handling between the two probably needs a look. A test should check that the content view is a ScrollView whose only child is the vertical root. It should also check that a widget placed below the initial viewport can be scrolled into view.